Competition cards in the EntryClosed and Closed states are supposed to look dimmed, but the tint currently ends up hidden behind the card's text, images and backgrounds. The tint should sit over the whole card so those cards clearly look inactive.

In Content, the Box holds two children. The first is a full-size Box filled with getCardForegroundColor(ro.statusRO) in a rounded shape with 8.dp corners, and the second is the full-size Column that holds the actual card content. Compose paints Box children in declaration order, so the overlay is drawn first and the Column covers it. Any opaque parts of the Column hide the tint. The comment even says it is painted beneath the column, which contradicts its stated purpose of dimming.

I could move the overlay Box after the Column, but giving it zIndex(1f) keeps the current declaration order and makes the painting order explicit. That means importing androidx.compose.ui.zIndex and rewriting the comment. The overlay probably does not consume touches, but whether the card's click handling still works under it needs a look. getCardForegroundColor presumably returns a transparent color for the other statuses, so those cards should look unchanged. A screenshot test should pin down that a Closed card appears dimmed over its content and that an open card does not.